The ticket screen's controller calls Conductor through short opaque names such as b, c, m and the classes under com.bluelinelabs.conductor.a. It can't be read, and it's fragile against the library's real API. Other controllers in the app are moving to Conductor's named methods and change handlers. This one should follow, with its behaviour, lifecycle ordering and transition setup unchanged.

TicketController overrides b, c and m. In b it calls super, then attaches the binder. In c it releases the binder before calling super. In m it unloads the binder before calling super. The comment next to them already says the binder attaches after the superclass and is released or unloaded before it, so these are onAttach, onDetach and onDestroy. The ComponentController base is getting the same renaming, so these overrides have to match the new names or they stop overriding anything. In showBranches, b on the child router pushes a transaction. On that transaction, b sets the pop handler and a sets the push handler. com.bluelinelabs.conductor.a.e(false) is the horizontal handler built with false. InboxController pushes the same way.

I'll rename the overrides to onAttach/onDetach/onDestroy and keep the exact order around the super calls. In showBranches I'll use pushController, popChangeHandler and pushChangeHandler, each with a HorizontalChangeHandler(false). The comment still mentions "c and m", which probably needs a touch-up too. A test should check that the binder attaches after the base onAttach and is released or unloaded before the base hooks run. It should also check that the child router gets one transaction holding the copied tickets, the ride_id argument and 1.